Key handlers in the register code switch register tables with bare numbers: 606 for the wait state, 555 for the journal view, 2 for start, 3 for busy, and others. Nothing at those call sites tells a reader what a number means, so comments are needed to explain them. A mistyped value would also compile without any warning. The batch report key uses the wait and journal-view tables in several places and compares the current table against them. Those uses should name the table they mean, in the same way across all the keys, without changing which table any path ends up in.

Today the batch report key hard-codes table numbers in several places. It saves the current table and calls SetNextRegStatus(606) before opening the drawer. It does the same again in the two report-start paths, right after it opens the REC_WAITMESSAGE guidance box. The response handler checks CurRegTable == 606 before it sets key code 1019 and runs ExecuteTablePostEntry. The display path sets 555, forces SaveRegTable to 555 in Mode 1, and then checks 606 again to decide whether to send the -1 message. The Z-report cleanup sets 2. Comments such as "table 606" and "table 555" are the only thing that explains these values.

The same numbers come up in the other keys I am touching. EFTKey, RequestKey, VideoKey and both coupon keys all enter 606 before asynchronous work. CustAccountKey uses 555, 511, 618, 2 and 3, and even assigns JournalViewTable.CurTable = 3. CouponKey sets 4 when ExecuteCouponKey returns -2. Because the meaning is scattered, one key could drift from another, and nothing flags a typo such as 660.

I plan to use the named constants on RegTable everywhere: WAITTBL, JOURNALVIEWTBL, REGSTART, REGBUSY, FINALIZE, COUPONENTRYTBL, CUSTTBLTRANSTBL and CUSTCARDWAITTABLE. I have to confirm that each one holds exactly the old literal, because any mismatch would silently change which table a path enters. I could add a private constant to each key class instead, but that copies the problem rather than removing it. The table class is the natural owner of these names. An enum would be tidier, but SetNextRegStatus, ForceSetNextRegStatus, CurRegTable and SaveRegTable are all int-based, and switching to an enum would ripple much further than I want to go.

The edge cases are the comparisons and the direct assignments. The handler check and the Mode 1 check both compare CurRegTable to the wait table. The SaveRegTable assignment has to stay the journal-view value, so that the display path restores 555 and not the table saved before the report. RegMode.REGBUSY and RegTable.REGBUSY are different names in different classes. In CustAccountKey the comparison stays against RegMode.REGBUSY, and only the table argument becomes RegTable.REGBUSY. JournalViewTable.CurTable = 3 becomes RegTable.REGBUSY, and that only works if the constant is 3. Ordering doesn't change: EFTKey still sets the wait table and key code 1081 before the thread starts, and CustAccountKey still stores LastTable before it forces the card-wait table.

More files use these literals, so I should search for the remaining SetNextRegStatus, ForceSetNextRegStatus and CurRegTable uses with numeric arguments and convert them too. Once the constants exist, the comments that cite "606" or "555" read as redundant. I'll probably leave them for now, or reword them later.

For testing, behaviour has to stay exactly the same. A unit test should assert the numeric value of each RegTable constant (606, 555, 2, 3, 4, and the rest). For the batch report key, I would check that starting a report leaves CurRegTable at the wait value. Then, with the table at wait, handleMessage should set key code 1019 and call ExecuteTablePostEntry, while with any other table it should not. In Mode 1 display, SaveRegTable should end up at the journal-view value.